Several composables apply their graphics-layer blocks through a call to `androidx.compose.ui.graphics.a.a`, a name that says nothing about what it does. The poster placeholder watermark icon is one of them. These call sites should go through a clearly named graphics-layer helper with unchanged behaviour, so the code is easier to read and keep consistent.

In `PosterPlaceholders`, the watermark icon's modifier is built by passing `modifierL3` and the remembered layer block (cast to `mG`) into `androidx.compose.ui.graphics.a.a`. The same opaque call appears in `LoadingBarAnimations` and `SplashScreenKt`. From how it is used there, it probably attaches a graphics layer to a modifier. The meaning of `a.a` is unclear from its name, so readers have to guess.

I am routing every such site through `LayerModifiers.graphicsLayer(modifier, block)`, which the other files already switch to. That keeps the whole codebase consistent. I keep the arguments and their order exactly as they are, so this icon gets the same modifier and block, and `watermarkTint`, `3120` and `0` stay unchanged. I still need to check that `LayerModifiers.graphicsLayer` takes the `mG` block type used here, because the other files pass `UnaryCallback` and `OneArgFunction`. A rendering test should confirm that the watermark transform looks the same as before.